Callers of the mPaaS RPC helper `MpaasHttpClientUtils` must pick a type argument that extends `BasePostReq`. That ties the helper's generic signature to one request hierarchy for no good reason. Callers should be able to use the class without that type bound, while `getInstance` still takes any `BasePostReq` request.

Right now `MpaasHttpClientUtils<T extends BasePostReq>` uses its type parameter only for the `postReq` argument of `getInstance`. The method still takes a separate `M extends HttpReslut` for the reply bean, and from the doc comment it encrypts the request parameters into the request object, decrypts the reply and posts the callback to the main thread. Because of the bound, every caller has to name a `BasePostReq` subtype on the class, even though the body probably only needs what `BasePostReq` itself provides. I'll drop the bound so the class is just `<T>`, and have `getInstance` take `final BasePostReq postReq` directly.

I considered removing `T` entirely, but leaving it unbounded keeps existing declarations like `new MpaasHttpClientUtils<SomeReq>()` compiling. `T` becomes unused here. Call sites that passed a `BasePostReq` subtype still compile, since a subtype is accepted for the plain parameter. I still need to check whether anything inside the method relied on the `T` type beyond `BasePostReq`'s members. A compile of the callers settles whether they pass, and a test should confirm that a `BasePostReq` request still gets encrypted and the callback fires as before.